Several click handlers and runnables assign static fields or values to local variables that are never read, for example `WallpaperActivity.INITIAL_FLAG` and `LauncherUtils.isDebugMode`. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should be cleaned up with no change in behavior.

In `ActionClickListener`, case 6 and case 7 each copy `WallpaperActivity.INITIAL_FLAG` into a local (`flag`, `wallpaperFlag`) that nothing reads. Later, the category branch reads `LauncherUtils.isDebugMode` into `debugMode`, which is also never used. Each of these is a plain static field read with no side effect at the use site. Dropping them leaves the observable work the same: the `onViewClicked` calls, `activity.finish()`, and the `ListPreferences` update. The only caveat is that touching a static field can trigger class initialization. Since these handlers already reference `WallpaperActivity` directly, that probably makes no difference here, though it still needs a look.

The same pattern shows up elsewhere, so I am cleaning it up across the action classes, `ShortcutPopupHelper`, `DashboardFragment`, and `SettingsRowListener`. In some of those files the imports that only served the dead reads go as well. I am not doing a broader refactor, such as merging the identical switch cases, because I want this pass to be purely deletion. There is little to test beyond the build compiling and the click paths behaving exactly as before.